The `j` method in `SettingsRowContent` takes two parameters named `arg0` and `arg1`, and casts the first to a local called `scope`. The name `scope` is misleading: that object is the composer. It is cast to `q_2` to check `B()` and call `P()`, and it is reused directly as `composer` in every case. `arg1` holds the changed flags, but nothing in its name says so. I want these names to describe their roles, matching the naming used in the sibling usage-list content class, so the fourteen near-identical cases are easier to read and review. Behaviour must not change at all.

Today `j(Object arg0, Object arg1)` casts `arg0` to `m_2` and stores it in a local named `scope`. It then switches on `this.variant` across cases 0 through 12 plus a default. Each case begins the same way. If the low two bits of `((Number) arg1).intValue()` equal 2 and `((q_2) scope).B()` is true, only `P()` runs. Otherwise the case builds its options list and selected value. It then casts `scope` to `q_2` again as `composer` and calls `U` with a case-specific key, `h(model)` and so on. Every case returns `o_2.a`.

The problem is naming, not logic. The object called `scope` is used only as a composer: each case does `q_2 composer = (q_2) scope`, and the skip check runs against it too. Calling it a scope hints at a layout or receiver scope, which it is not. `arg1` is the integer flags value that controls the skip, but its name says nothing. A reader has to work out both roles before the structure of each case makes sense. The sibling `UsageListContent.call` is being renamed in the same pass to `scopeArg`, `composerArg` and `changedArg`, with the flags local named `changedFlags`. I want this class to follow the same convention so the two read alike.

My plan is to rename `arg0` to `composerArg` and `arg1` to `changedArg`. I will also rename the `scope` local to `composeScope`. I will not collapse it into `composer`, because the cases already declare their own `q_2 composer` local. Reusing that name at method level would clash, or would force me to restructure every case. Hoisting a single `q_2` cast to the top of the method is tempting, since every case repeats it. But that changes the shape of all fourteen blocks, and I want this pass to stay a pure rename that is easy to check. I will leave the types `m_2` and `q_2` and the methods `B`, `P`, `U` and `h` as they are. Their meaning is unclear and guessing a better name would be worse than leaving them.

The explanatory comment in case 0 names the old identifiers. It says "the low two bits of arg1" and "scope.B()", so it has to follow the rename or it will point at names that no longer exist. I will rewrap it to keep the line length. The other comments in the file, about option order, the unchecked theme string and font sizes not in the list, mention none of the renamed names and stay untouched.

The edge cases are about completeness. All thirteen numbered cases and the default contain the skip check, and each has its own `(q_2) scope` cast further down. If even one reference is missed the file will not compile, so a compile is the first check. The switch keys, the `U` argument values, the option arrays and the `o_2.a` return must all stay byte-for-byte the same.

No new test is needed for a rename. Existing tests of the settings screen should still pass without changes. If there is coverage of composition skipping, it should still show that a flags value whose low two bits are 2, together with `B()` true, calls only `P()`, and that any other flags value builds the row with the same options and selected value as before.